The portfolio pie chart still casts its items to the old Holding type. Quote data now comes through a single shared QuoteItem type, which other screens and chart builders are also moving to, so this chart has to match. Otherwise its casts will fail and it will not render.

PieChartBuilder walks this.items. For each one it computes parsePrice() times rank times factor and labels the slice with symbolName plus the percent share of total. Every field is read through a cast to Holding. Elsewhere the code is consolidating on QuoteItem as the one holding and dividend record: MAB now imports app.portfolio.QuoteItem, and StockListAdapter reads dividends through it as well. A leftover Holding cast here would fail at runtime, or at compile time if Holding goes away. I am swapping the cast type and nothing else. I am not making items generic here, because I do not want to touch how the list gets populated.

The arithmetic, the NumberFormat percent label and series.a stay the same. QuoteItem probably exposes parsePrice, rank, factor and symbolName with compatible types. I still need to check that rank's type, which in StockListAdapter no longer goes through intValue(), works with this multiplication. PerformanceChartBuilder already has the same cast swap. A test should check that a slice of 250 out of a total of 1000 gets the label "SYMBOL 25%".